The dispatch runnable's `run()` method is hard to read and review. It has a raw `List`, casts that add nothing, imports nothing uses, a copied field value that serves no purpose, and chains of one-use temporaries that split simple calls across several lines. The profile-delay call also wraps a constant in `Math.max(1000, 1)`, which hides that the bound is just 1000. I want this method tidied so each case states its intent directly, while behaviour stays exactly the same: same events, same positions, same delays. The goal is easier maintenance, not a functional change.

`run()` is a large switch, and several cases carry clutter. It starts by copying `this.classId` into a local `classId`. The timeline case pulls the child timelines into a raw `List`, checks with `Preconditions.checkState` that its size matches `playerImpl.mediaSourceHolders`, and then casts both sides when it assigns each holder's `timeline`. The discontinuity branch copies `update.playbackInfo`, its `periodId`, `requestedPositionUs`, `periodUid` and `playerImpl.period` into locals before calling `getPeriodByUid` and adding `positionInWindowUs`. The analytics cases cast `player.analyticsCollector` to `AnalyticsCollector`, and the result-poster case casts `poster.result` to `MethodResult`. None of this changes what the code does. It only makes it longer.

I'll type the list as `List<Timeline>` and drop the `MediaSourceHolder` and `Timeline` casts, which reads the same per-index assignment. I'll remove the redundant `AnalyticsCollector` and `MethodResult` casts. Those removals compile only if the fields already have those static types, and `mediaSourceHolders` needs an element type of `MediaSourceHolder`. I still need to confirm those declarations. Once the casts and locals are gone, the imports for `MethodResult`, `Period`, `MediaSourceHolder`, `PlaybackInfo` and `MediaPeriodId` are dead, so I'll delete them. The `classId` local goes as well. I should check that nothing below still refers to the bare name. If the switch then reads `this.classId`, it gets the same value.

In the discontinuity branch I'll inline the temporaries. The call becomes `getPeriodByUid(update.playbackInfo.periodId.periodUid, playerImpl.period)`, and `positionUs` becomes `update.playbackInfo.requestedPositionUs + playerImpl.period.positionInWindowUs`. One subtlety is ordering. `requestedPositionUs` was read before `getPeriodByUid` ran, and now it is read after. That is equivalent only if `getPeriodByUid` does not touch `update.playbackInfo`. The comment says it fills the player's shared period object, so this is probably fine, but I'll check it. The ad and empty-timeline path is untouched. For the source-info case, `durationUs`, `isSeekable()` and `isLive` are all evaluated after `isLive` and `dataType` are assigned, both before and after inlining, and in the same argument order.

For the profile delay, `Math.max(1000, 1)` is always 1000, so `new Random().nextInt(1000) + 5000` yields the same 5000 to 5999 ms range. That matches the "5 to 6 seconds" comment more honestly. I'm choosing to inline rather than introduce named constants or helper methods. The surrounding code keeps each case self-contained, and adding names would grow the method this effort is meant to shrink.

The edge cases stay as they are. A size mismatch still fails `checkState` before any holder is written, because the check comes before the loop. An empty timeline still skips the holder loop. The sentinel `positionUs` initial value and its comment stay, along with the `!source.prepared` guard on `maybeFinishPrepare`. No other file needs to change if the field types are as I expect.

Tests should pin down that the behaviour is unchanged. A timeline update should assign each child timeline to the holder at the same index. A size mismatch should throw and leave the holders unmodified. A discontinuity on a non-ad period should report `requestedPositionUs` plus the period's `positionInWindowUs`, for example 2,000,000 plus 500,000 giving 2,500,000. Ad and empty timelines should report the requested position unchanged. The analytics cases should still send event codes 1012, 1030 and 1019 with their payloads. The result poster should forward its payload to `success`. The profile task delay should fall within 5000 to 5999 ms.